Order items whose SKU list is missing or empty crash the order screens. Summing the item's SKU quantities fails when the list is null. Building the price label fails when the list is null or empty. Such orders should display without crashing: a total of zero and the ordinary formatted price.

In OrderItemEntity, the quantity total loops over skus and adds each parsed getNum() value. The loop never checks skus first, so a null list throws. The price label method returns the db_price form when db_price is set. Otherwise it calls skus.get(0).getDh_price() to decide on the 兑货券 form, which throws on a null list and also on an empty one. The entity probably comes from server data, where skus can be absent or empty, so both paths can fail at runtime.

The smallest fix is to guard each use where it happens. The loop runs only when skus is non-null, so the total stays 0. The price branch needs skus non-null, non-empty, and a non-empty first dh_price; otherwise it falls through to formatMoney(amount). I could default skus to an empty list at parse time, but that touches other code and does not cover the get(0) case. Tests should check null and empty skus for both methods, plus a normal list, to confirm the existing results stay the same.